Across several classes, including UiTaskRunnable, values are put into single-use local variables just to be passed on once. Examples are a dialog title string, a millisecond timestamp turned into text, and a literal false flag. These temporaries add noise and make the code harder to read. The wanted outcome is that each such value is written inline at its only use, with behaviour exactly the same as now.

In UiTaskRunnable there are three spots like this. string4 holds the result of activity2.getString(haf_history_update_title) just before builder2.setTitle. l holds String.valueOf(iTME.getMillis()) just before prefstorage2.putString(readyTimeKey, …). z is a boolean set to false and passed straight to navigat2.navigate(screenNavigation, z). None of these locals is read again after that call, so folding each expression into its call site means the same arguments, evaluated in the same order. The comment saying the ready time is stored as decimal millisecond text stays true.

I'm only inlining and not renaming or restructuring more. A wider cleanup, like dropping the navigat2 alias of navigate or the Objects.requireNonNull call, would be a separate change, and I'd have to check those more carefully first. Inlining z keeps the false literal, and getString is still called on activity2, so nothing changes there. The other classes get the same treatment: ServerInfoTask's split loop, the snackbar listeners, JourneyNavigateCard, StationTableEntry and ShortcutIntentBuilder. No new tests are needed beyond the existing ones still passing. If I check anything, it should be that the preference still holds the millisecond value as text and that the dialog title is unchanged.